The menu-opening path in MultiTargetDelegate casts its listeners to a sliding-menu class whose name, "a", tells a reader nothing about what it is. That makes the position-based open handling hard to follow and maintain. The cast should name a type that clearly describes the menu-open listener, with behaviour left unchanged.

At position 0 the handler takes menu.c, and at position 2 it takes menu.d. Each is a MenuStateListener. When the listener is non-null, the code casts it to com.welrovan.os14.slidingmenu.a and calls b(). At position 0 it then returns early. The single-letter class name is unclear, so anyone reading this has to go and find out what the cast target is. The fix is to give that class a descriptive name, MenuOpenListener, in the same package and update both casts.

The null checks, the early return and the position comparisons all stay as they are. Only the cast type changes. Renaming the class is a project-wide change: its declaration and every other import or reference probably need updating too, and I still need to check where else "a" is used. A test should confirm that positions 0 and 2 still invoke b() on the right listener, and that a null listener is skipped.